On the check-in calendar, days that reward cash show the wrong yuan amount. The reward value is apparently already in yuan, yet the cell divides it again, so real amounts become "0元" or come out far too small. Each cash day should show its true amount.

In CheckInAdapter, the two cash-reward branches of the bind switch hide the coin image, show the money text, and fill it with QfqStringUtil.format("%d元", info.value / 10000). One branch also shows the tips text and uses largeMargin, while the other uses smallMargin. That division treats info.value as a fine-grained unit. The value probably reaches the adapter in whole yuan, so integer division drops anything under 10000 to zero. The fix is to format info.value directly in both branches and leave the visibility and margin logic alone. Dividing in one place and converting somewhere else would split the unit handling, so I keep the rule in one spot.

I still need to confirm where CheckInInfo.value gets filled and whether any other view or helper still assumes the old unit. I also need to check that the %d format matches the field's integer type. A test should bind both cash-reward types with a value such as 5 and assert the text reads "5元", and confirm that a large value is no longer divided down.